The SCM API clients compare HTTP status codes against bare numbers such as 200, 403, 404, 422 and 401. A reader has to know the codes by heart to follow the branch-existence check, rate-abuse detection, token validation and not-found handling. The comparisons should read by meaning, using named constants, and each check must keep its exact current behaviour.

In the GitHub client, the branch check returns true only when the status is exactly 200. rateAbuseDetected bails out unless the status is 403. The token check logs an invalid token whenever the pull-request post does not return 422. The rate-limit capturer, the base client's 404 handling and the GitLab URL probe's 401 shortcut use bare numbers the same way. The codes are correct. The problem is that the intent lives only in comments like "Looking for 422". Apache HttpCore is already imported for HttpRequest and StringEntity, so org.apache.http.HttpStatus is available at no cost. Its SC_OK, SC_FORBIDDEN, SC_UNPROCESSABLE_ENTITY, SC_NOT_FOUND and SC_UNAUTHORIZED are plain int constants with the same values, which makes the swap purely lexical. Defining private constants in each class would duplicate what the library already names.

I update every spot in the client code together and add the import where it is missing. The base client file probably needs an import check too, because it may not already import HttpStatus. No behaviour changes: the operators and branches stay exactly as they are. The existing tests for branch existence, rate abuse and the invalid-token path should pass unchanged.